When a page-flow URL contains a `${...}` placeholder for a request parameter, request attribute or session attribute that is not present, building the URL fails with an exception instead of producing a URL. A missing value should expand to an empty string so navigation still works.

The URL expansion in `PageFlowEngineJsfImpl` looks up each placeholder's key in one of three places. Which one depends on the prefix: the request parameter map, the request map (`requestScope.`) or the session map (`sessionScope.`). It then calls `url.replace("${"+expression+"}", value)`. When the key is absent, the lookup returns null. `String.replace` with a null replacement throws a NullPointerException, so one missing parameter breaks the whole navigation.

I'll substitute an empty string when the value is null, and do it the same way in all three branches. The else branch leaves an unmatched placeholder in the URL, and I could do that for missing values too. But I'd rather not send a literal `${...}` into a URL for a key that is known and simply unset, so empty is the better fit. The guard only covers null. The `(String)` casts stay as they are.

A test should check that a missing parameter, a missing request attribute and a missing session attribute each expand to an empty string without throwing. It should also check that values that are present are still substituted as before.